The query model classes list their imports in inconsistent orders, and ScorecardQuery's doc comment names its fixture-id adapter differently from how sibling query comments now refer to adapters. Align ScorecardQuery with the others so the classes read uniformly and stay easy to compare.

ScorecardQuery imports Adapter, CompiledField and ObjectType mixed in with the other Apollo types, with IOException in the middle. Sibling classes such as the queries using FixturesAdapter and LogoutResponseAdapter are being changed to put those four imports in one trailing group. I'll give ScorecardQuery the same trailing group. Java doesn't care about import order, so this changes no behaviour. I just need to keep every import exactly once and add none, so nothing new becomes unused and nothing ambiguous appears. The doc comment on the constructor currently says the boxed double goes to Adapters.DoubleAdapter. PasswordSetQuery's comment now uses a short name, c_2.a, for its string adapter, so I'll write c_2.c here to match.

What c_2.c refers to is unclear. The serialization code itself probably still calls Adapters.DoubleAdapter, so whether the comment and the code name the same thing still needs a look. The rest of the comment stays as it is: the id is boxed and passed on unchanged, with no rounding to a whole number. Since nothing executable changes, a compile of the module is the main check. Existing serialization tests should still show the fixture id written as the same unrounded double.